The student info tab of the user profile has fallen behind the shared profile base fragment. The other profile tabs, such as batches and courses, now use one common set of names for attaching the presenter, setting up the view, first-time loading, asking for permissions and showing messages. The student info tab still uses the old names, so it no longer builds. Its file-download and delete-confirmation code also refer to types whose names are unclear or whose shape has changed. It should build again and behave as it does today.

Today the fragment injects itself and then calls `presenter.attachView(this)`. It overrides `initViews(view)` to wire the swipe-to-refresh listener, the hint close icon and the recycler's nested scrolling. At the end of that setup it calls `refreshInfo()` only when `isViewReady` is true and `isDataAvailable()` is false. `refreshInfo()` does nothing unless the lateinit presenter is initialised. Otherwise it calls `presenter.fetchInfo` with the user id and the tab category, or -1 when there is no tab, and then calls `setDataLoading(true)`. Elsewhere it calls `requestPermissions(345, ...)` for storage and `showMessage(...)` for the no-permission case. Downloads go through `g_2.x(...).aYi().a(object : com.b.c_2() { ... })`, whose names are unclear. The delete dialog builds its listener as `MessageDialog.OnMessageDialogListener()`.

The need comes from the base class. The shared `BaseProfileFragment` now documents `setUp(View)` as the hook that runs on the inflated view and `loadData()` as what loads once the tab is the one the user sees. The sibling fragments are moving to `presenter.onAttach`, `setUp`, `loadData`, `isVisibleToUser && !isDataLoaded()` and `askPermissions`. This fragment still overrides members that probably no longer exist, so it cannot compile until it uses the same names.

I am not adding adapters or keeping the old method names as aliases. I rename in place, so that every profile tab reads the same way against one base class. I make these renames: `attachView` to `onAttach`, `initViews` to `setUp`, `refreshInfo` to `loadData`, `isViewReady`/`isDataAvailable` to `isVisibleToUser`/`isDataLoaded`, `setDataLoading(true)` to `setDataLoaded(true)`, `requestPermissions` to `askPermissions` and `showMessage` to `showToast`. I should still check in the base classes that `showToast` and `askPermissions` have the signatures I expect. I will keep the `::presenter.isInitialized` guard in `loadData`, because the base class can call it before injection has happened.

For the download I use the downloader library's readable API. `PRDownloader.download(url, dir, name).build().start(...)` takes a `com.downloader.OnDownloadListener`, which is an interface, so no constructor call is needed. It has `onDownloadComplete()` and `onError(com.downloader.Error)`. The bodies stay the same. On completion the fragment sets the swipe loading state to true, looks the file up again through `FileManager.getFile` and opens it. On error it shows "Error while downloading File". The confirmation dialog's listener also appears to be an interface now, so I drop the parentheses after `OnMessageDialogListener`. `onConfirm(dialogType)` and its analytics map are unchanged.

Some edge cases remain. `loadData` still force-unwraps `metaData!!.userId!!`, so a missing user id still throws once the presenter is ready. The tab category still falls back to -1. The loaded flag is now set as soon as the request goes out, so the first-display check will not trigger a second fetch when the view is rebuilt. The permission request code 345 and the editable-value branch that calls `adapter.onItemClicked` are unchanged. The new base class calls `initViews` from `onViewCreated`. I need to confirm that `setUp` is still invoked on the inflated view, or the refresh listener and the first load will never be wired.

Tests should pin a few things down. Calling `loadData` before injection must not throw and must not fetch. When the tab is visible and nothing is loaded yet, `setUp` must call `fetchInfo` exactly once with the user id and either the tab category or -1, and must mark the data as loaded. A completed download must open the file, and a failed one must show the error toast. Confirming the delete dialog must still reach `onConfirm` with dialog type 1.